Several classes still hold local variables with meaningless names such as `str` and `z`, including the announcement text in AnnouncementActivity's setup. Readers have to trace each one to learn what it holds. The variables should get descriptive names, with behaviour left exactly as it is.

In AnnouncementActivity the string extra read from the intent under INTENT_DATA_TEXT is held in `str`. It is checked with TextUtils.isEmpty. When it is not empty, INDENT is set on the TextView and the text parsed by FaceTools' getExpressionString, with 18 passed in, is appended after it. When it is empty, the else branch shows a toast and finishes. I want the variable to say what it holds, so I am renaming it `text`. I considered inlining the getStringExtra call, but the value is used twice, and a named local keeps the empty check and the append call readable.

This is a pure rename inside one method body, so there is no behavioural edge case. The null and empty handling stays on the same branch. The same clean-up goes through other classes, such as ChatActivity, FilePathCreator and AppIconUpdate, for the same reason. A test would only need to confirm that a non-empty extra still appears after the indent and that an empty one still finishes the activity.